In many screens, the handler's dispatchMessage clears isRequesting for every message, including runnables posted to the same handler. An unrelated posted task can therefore end an in-flight request early. That re-enables scroll loading and refresh while the worker is still running, and it lets late replies be dropped. Only real result messages should end a request.

The handler overrides dispatchMessage, calls super, cancels the timeout, dismisses the dialog, switches on msg.what, and unconditionally sets isRequesting to false at the end. Handler.post wraps a Runnable in a Message whose callback is set, and dispatchMessage runs for that message too. So any runnable posted to this handler falls through the switch and clears the flag as if a reply had arrived. That flag gates new loads and, probably, whether the worker posts its result. The bug therefore shows up as duplicate requests and lost results.

The fix I want is the narrowest one: clear isRequesting only when msg.getCallback() is null, so plain what-based messages keep ending the request and posted runnables do not. Moving the posted work to a separate handler would also work, but every copy of this pattern would need restructuring. The guard has to go into each handler that uses the same idiom, and the comment that says "any message" needs updating. Whether the timeout cancellation and dialog dismissal should also skip runnables probably still needs a look; I leave them unchanged.

A test should post a runnable while a request is pending and check that isRequesting stays true. It should also check that a normal result message still clears the flag.